Item utilities use the name "custom data model" where Bukkit's concept is "custom model data" (the API methods are setCustomModelData and hasCustomModelData). The mismatch shows up in a local variable, in the public compareItemStacks parameter names, and in the private comparison helper. It confuses readers and makes searches for custom model data handling miss these spots. The wanted outcome is consistent naming that matches the Bukkit API, with no change in behaviour: model parsing, the InvalidModelException on non-numeric values, and the item comparison results must all stay exactly as they are.

Today the item-loading code reads "model" as a string on 1.14 and later, parses it into an int held in a local called customDataModel, throws InvalidModelException on NumberFormatException, and passes the value to itemMeta.setCustomModelData. The two compareItemStacks overloads take a boolean named compareCustomDataModel. The seven-argument one uses it together with a version check against NmsVersion.v1_14 to decide whether to call a private helper that is also named compareCustomDataModel. That helper checks that custom model data is present on both items or on neither, and presumably that the values match. The words "data" and "model" are simply swapped relative to Bukkit's terminology.

The need is purely naming. A helper method and a boolean parameter that share one identifier also make the condition in compareItemStacks harder to read. I'll rename all of them to the customModelData form, so the names follow the API calls they wrap. I considered a more descriptive helper name, such as one about matching model data. But the existing pattern, a flag named after the comparison it gates, is used for meta, damage and NBT as well, so I'll keep that pattern and only fix the word order.

Java parameter names are not part of the method signature, so renaming the public parameters does not break callers elsewhere in the project. The helper is private, so every call to it is in this class, and the only one I know of is in compareItemStacks. I still need to search the whole project for the old spelling in comments, Javadoc or any reflection-based use, though the last is unlikely. The six-argument overload forwards its flag to the seven-argument one with comparePotionMeta set to true. I have to rename that argument too, or the code won't compile.

No logic changes, so the existing tests should pass unchanged. It is still worth having tests that pin the behaviour down. A non-numeric "model" value should raise InvalidModelException. Two items where only one has custom model data should fail when the flag is on. Items where neither has it should pass. Items with differing model data should pass when the flag is off.